In the ElementNode companion, the fixed ids for the capture root and the style element sit behind generic names, firstValue and secondValue. Readers cannot tell what each constant means without reading the KDoc. The names should state their purpose, so the code reads clearly at every use site.

The companion object ElementTagCompanion holds firstValue = 0x1 and secondValue = 0x2. The KDoc on nextRootId explains that these are the fixed ids below IdGenerator's first id (10), one for the capture root and one for the style element. The names say none of this, so every use depends on that comment. I'm renaming them to rootId and styleId, updating the two accessors and the companion's KDoc to match, and leaving the values and counter2 as they are. The accessors return the same numbers as before.

Both fields are @JvmStatic, so Java callers see getters named after the properties. secondValue is a var, and other code may assign to it. I still need to search the whole project, Kotlin and Java, for firstValue, secondValue and their generated getters and setters, and update those references too. A test should pin down that nextRootId() returns 0x1 and nextStyleId() returns 0x2, and that both stay below 10.